Long chat lines spill out of the chat window, and likewise in private note windows. Text wraps at a fixed width taken from the screen, not at the window's actual size, so it runs past the visible area once a window is smaller or gets resized. Lines should wrap to the window's current width, including after the window is opened or resized.

ChatForm and NoteForm both size their labels from SogonResolution.live.viewportWidth - 100. That happens when a line is first drawn and again in resetFontScale. The scroll pane's real width has nothing to do with that number, so a pane narrower than the viewport minus 100 gets rows that stick out past its right edge. When the window resizes, the pane's size changes but the existing labels keep the width they were built with. I'll take the width from mScrollPane.getWidth() in every place that computes one, so the only reference is the pane. In resetFontScale I also need to set each label's width before layout, so the wrap is measured again. The resize code should call resetFontScale with UserPref.instance.fontsizeChat after the pane has its new size, so that old rows re-wrap.

For the test I'll add a public static helper in ChatTest. It takes a window name and checks that every child of its Table has a right edge no larger than the ScrollPane's width. NotesTest can reuse it. The chat test sends a long multi-word line, opens the chat window, and asserts the helper passes. The note test does the same check with a long message.